The bookmarks list loads event icons through calls such as `ad.a(ctx).a(...).b(...)`, and nobody can tell from them what each step does. That makes the icon loading hard to review and risky to touch. Rewrite it against Picasso's public API, with the same behaviour: rows marked as the app icon show the app bitmap with no late image replacing it, and other rows get a fitted, rounded icon with a placeholder.

In `onBindViewHolder` for event items, `BookmarksAdapter` checks whether `event.iconUrl` equals `BookmarksEvent.APP_ICON`. If it does, it cancels any pending load on `mIconImageView` and sets the app bitmap. Otherwise it chains single-letter calls on `ad`. From their order and arguments I read that chain as: load the URL, set `R.drawable.placeholder_event` as the placeholder, set it again as the error image, fit to the view, apply `roundedTransformation`, and load into the view. I map each step to its named Picasso call: `with`, `cancelRequest`, `load`, `placeholder`, `error`, `fit`, `transform`, `into`. The order stays the same and so does the cancel-before-set guard for recycled rows, so a late network image still cannot overwrite the app icon.

The other adapters move to the same named calls at the same time. That keeps one style across the app and lets the `com.e.c.ad` import go away everywhere. I still need to check that the `com.squareup.picasso` dependency is declared in the build. A test should bind an APP_ICON row that has a pending load and confirm the bitmap stays. It should also bind a URL row and confirm the placeholder, error drawable, fit and rounded transform are all requested.